When a voice call comes in, the call screen lights up the display and lifts the lock screen so the ringing call shows. Once the call screen closes, neither of these is ever handed back. The screen stays bright, the battery drains, and the device stays unlocked after the call is over. Closing the call screen should let the screen sleep again and turn the lock screen back on. A test should prove it.

Right now `wakeAndUnlock` makes a `SCREEN_BRIGHT_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP` wake lock and a keyguard lock in local variables. It acquires the first and disables the second, then drops both references. Because nothing keeps hold of them, nothing can release the wake lock or re-enable the keyguard later. Both outlive the activity. The simplest fix is to store them in fields, `wakeLock` and `keyguardLock`. Then the teardown block in onDestroy can undo them next to the other cleanup, where it already releases the VoIP call, stops the media player and unregisters the receiver. I tie the release to destruction rather than to the end-call click, because the activity can close other ways too, such as the remote side hanging up. The two are always set together, so one null check on `wakeLock` covers both. That also handles an outgoing call, where `wakeAndUnlock` is probably never called and the fields stay null.

In the test I need the activity's controller instead of the `start` helper, so I can drive pause, stop and destroy myself after the incoming-call flow ends with the end-call click and the "release" signal. After destroy I check that `ShadowPowerManager.getLatestWakeLock()` is no longer held. I also check that the keyguard lock shadow reports enabled. That needs the KeyguardManager and Context imports and ShadowPowerManager. I am assuming Robolectric tracks keyguard-disabled state across lock instances, and that still needs a look.